The Compat helper in the photoview package tags its API-specific pointer-index methods with bare numbers (5 and 11) in @TargetApi. Readers have to remember which Android releases those are. They should name the release instead, so the intent is obvious and lint still checks correctly.

Compat chooses between two private helpers to get the pointer index from a MotionEvent action. getPointerIndexEclair masks with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. getPointerIndexHoneyComb uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Each helper carries @TargetApi with a literal integer, 5 and 11. Those numbers are exactly Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB, so I can use the named constants.

Since the constants have the same values, behaviour and lint results do not change at all. Only readability improves. The named constants also match the helpers' own names. The one other edit is importing android.os.Build. The version check in the calling method is probably worth a look to see whether it also uses a raw number, so both read the same way. No new test is needed beyond confirming the code still compiles and lint reports nothing new.